The wishlist screen is still wired to the old wishlist view model type and to helper methods on the base fragment that have since been renamed or reshaped. The shared base and the wishlist view model have moved on, and the recently viewed screen is being moved over too. As it stands, the wishlist screen no longer fits the current API. It should run on the current `WishlistViewModel` and the current base-fragment helpers, with unchanged behaviour for users: pagination, the empty state on wishlist errors, add-to-cart, configurable items and gift-registry flows. That keeps both list screens consistent and lets the old types go.

Right now the fragment extends `KBaseFragment<WishlistVM>` and gets its view model through `vm2() as WishlistVM`. It reads the pagination flag from `paginationLoadingDelegate.loadingStatus()` and hooks paging up with `attachScrollListener(..., listener = viewModel::fetchNextWishlists)`. It overrides `handleError2(e: Throwable)`, gates add-to-cart behind `runWhenReady` and calls `addItem`. It fills the adapter with `setItems(model.items.values)` and checks impression ranges with `isRangeValid`. The view model now exposes `getPaginationLoading()`, `showLoading()`, `removeItem` and `addToCart`, and the base offers differently named helpers. The fragment is out of step with both.

The simplest fix is to type the fragment on `WishlistViewModel` and let `viewModel` just return the generic `vm`, which removes the cast entirely. The recently viewed fragment still casts `vm`. Here the generic already carries the type, so there is no reason to copy that. `getViewModelClass()` has to return the new class so the factory from `WishlistServiceLocator` builds the right thing. I keep the lazy `viewModel` property so the many call sites further down stay untouched.

The rest follows the new helper signatures. Paging goes through `setUpReachedBottomCheckListener(nsv, rv, nextPageFunction = viewModel::loadNextPage)`, and the progress bar observes `viewModel.paginationLoading`. `isRangeValid` becomes `isValidRange`, `runWhenReady` becomes `requireAuth`, and `addItem` becomes `addToCart`. The payload and the callback that ignores the success flag stay the same, so tracking still runs for every outcome. `giftRegistries` is now a property rather than a call. The default registry add is invoked as `WishlistViewModel.addProductToRegistryDefault(viewModel, ...)`, which suggests it is probably declared as a static helper on the Java class. I still need to check that it uses the passed instance. The adapter is fed through `submitList`, which needs a `List`, so the map's values are copied with `toList()`. The adapter is probably a list-diffing adapter now. `ConfigurationData` and `WishlistPageModel` now take an extra integer, for which I pass `0`. The meaning of that argument for each type still needs a look, to be sure zero is a neutral value and not something that shows up in the registry dialog or the config dialog. The cart analytics list becomes `ArrayList<Map<String, Any>>`, probably to match what `AnalyticsTracker2.buildProductMap` returns now.

Error handling needs care. The base now declares `handleError(e: Throwable?)`, so the override has to accept null. `e is WishlistException` is false for null, so a null error falls through to `super.handleError(e)` rather than showing the empty state. That seems right, because only an actual wishlist exception means "no items".

A few things stay exactly as they are. `selectedGroupName` is still cleared before the auth-gated block, so `onGRSelected` cannot pick up a stale group. `checkRegistry` still adds a fresh observer on each call, and I am not changing that here. Whether `requireAuth` shows the same login prompt that `runWhenReady` did is worth confirming in the base, because the configurable-item and registry flows depend on that gate. The recently viewed fragment and the view model move in step, and the old `WishlistVM` usages elsewhere probably need a sweep.

Tests should cover several things. The progress bar toggles with `paginationLoading`. Scrolling near the end triggers `loadNextPage`. A `WishlistException` shows the empty state, while any other error, or null, goes to the base handler. `submitList` receives the items in the map's order. A registry pick with no group name and a non-empty id goes through the default-registry path with the selected item's `typeId` and `productId`.